In StylesAdapter, two bind branches hold the result of ImageUtils.getTechStyle in a local named item2. The name reads like a second list item rather than a style, and that misleads anyone reading the binding code. The local should get a descriptive name, with display behaviour unchanged.

In two places in StylesAdapter's binding code, the result of ImageUtils.getTechStyle(item.techName) goes into a local called item2. Its titleRes is then resolved through adapter.activity.getString and written into a TextView: footerView in one branch, secondaryView in the other. Right next to it sits item, the actual list entry, so item2 suggests a second entry rather than a style descriptor. I'll rename it techStyle in both spots. The name says what the value is, and both branches stay consistent. The same pass is probably going through sibling adapters, replacing placeholder names like name1, v, a and binding1 with descriptive ones, and this fits that effort.

The rename is purely local. Each val lives inside its own branch, so nothing outside the block refers to it. I only need to make sure techStyle doesn't shadow another name in those scopes. The getTechStyle call and the getString lookup don't change, and neither do the casts, the desc lookup or the TextViews being set, so behaviour is identical. A test would only need to confirm that footerView and secondaryView still show the style's title string for a given techName.